When the picture cannot be loaded (missing, undecodable, or recycled bitmap), the editing screens call finish() but still go on to build their views. The screen should close cleanly when there is no usable bitmap, with no view setup run against a null or recycled image.

Today onCreate calls loadPicture and then initViews unconditionally. When BitmapUtil.decodeBitmap returns null or a recycled bitmap, loadPicture calls finish(), but finish() only schedules the activity to close. Control returns to onCreate, and initViews runs anyway. The only protection is a second bitmap check inside setupBlendView, according to the comment, and that setup path still depends on sourceBitmap and toolController. The same pattern shows up in DoubleActivity, TargetActivity and HaloActivity, each relying on a check repeated deep inside view setup.

I would rather stop in onCreate itself. After loadPicture I check sourceBitmap for null or isRecycled and return before initViews. That way no view setup runs at all, and I don't depend on every downstream method remembering its own guard. The inner checks can probably stay as harmless redundancy, though they still need a look. The comment in loadPicture has to be updated to point at onCreate as the place that checks. A test should pin this down: with a bad picture path, the activity finishes and initViews is never reached, with no crash.